The privacy exit dialog, and several sibling dialogs and screens, find their layouts, views and strings by hard-coded numeric resource IDs. Those numbers are unreadable and tie the code to one particular build of the generated resource table. Adding, removing or renaming any resource can silently point a lookup at the wrong view or string, or at nothing. The dialog should refer to its layout, views and text by their symbolic resource names, and it should behave exactly as it does today.

Right now PrivacyExitDialog inflates layout 2131427407 and looks up views 2131231063, 2131231689, 2131231745, 2131230911 and 2131231379. It builds its message from string 2131820840 plus R.string.app_name, and onClick switches on the same two button numbers. The numbers work only while the generated R table keeps those exact values. Nothing in the code says which view is which, apart from a comment noting that the button ids match PrivacyPolicyDialog. That matching is coincidental unless both dialogs name the same resources.

I am replacing each literal with its R reference: R.layout.dialog_privacy_two, R.id.flag_text, R.id.tv_agreement, R.id.tv_private, R.id.cancel_btn, R.id.ok_btn and R.string.tips_pls_agree. This keeps the existing structure and listeners untouched, including SecondaryClickDispatcher(this, 15), MultiClickListener(this, 14) and the lambdas calling onClick. I am not converting to view binding. LoginActivity uses ViewBindings.findChildViewById, but doing that here would change more than the goal needs.

The switch on v.getId() with case R.id.cancel_btn compiles only if the R fields are compile-time constants. That holds in an app module, but it would break if resources were non-final, and I still need to check the module's build setting. This file already uses R.string.app_name, so R is probably imported. PrivacyPolicyDialog and LoginActivity need the com.galvanex.cn.R import added. The same swap applies to PrivacyPolicyDialog, PhotoAuthTipDialog, ConfirmDialog and LoginActivity.

A test should inflate the exit dialog and check that cancel finishes SplashActivity. It should also check that the message text equals the tips string followed directly by the app name.